The generated sine lookup table is off by one in its second quarter. The value at a quarter turn is never the true peak, and the entry just before the half turn comes out as zero. Angles near 90° and 180° give slightly wrong sines, and the table should be symmetric.

The first loop walks the sine/cosine recurrence only for indices below tableSize / 4. The second quarter is then filled by mirroring with sineTable[tableSize/4 - 1 - (i - tableSize/4)], which is sineTable[tableSize/2 - 1 - i]. That mirrors around a point half a step before the quarter mark. The entry at tableSize / 4 just repeats the one before it instead of being the peak. Index tableSize/2 - 1 picks up sineTable[0], which is zero. The true identity is sin(half - i) = sin(i). So I will let the recurrence run one step further, up to and including tableSize / 4. I start the mirror loop one past the quarter and read sineTable[tableSize / 2 - i]. The negative half keeps negating i - tableSize/2, which is already correct once the first half is right.

This assumes tableSize is a multiple of 4, which the quarter arithmetic already relies on. A test should check three things: the entry at tableSize/4 is the largest in the table, sineTable[tableSize/2 - k] equals sineTable[k] for 0 < k < tableSize/2, and the entry at tableSize/2 - 1 is nonzero. Callers that derive cosine by offsetting into this table probably need a look.